The course search result screen does not build against the current course list code. It still relies on the old course list adapter and its public selection field. It also overrides the header's left-click callback with the old no-argument signature. The screen should work the same way with the shared course adapter and the current header listener. Normal search should show results, and back should close the screen. In pick mode, "确定" should return exactly the courses ticked in the list as the "pick_course_vo" extra.

SearchCourseResultActivity builds its list from CourseListAdapter. It passes the context, courseList, the pickMode flag and the initially checked courses. When the header's right button is confirmed, it clears checkedCourses and copies in the adapter's public checkedCourses field. Then it returns a CoursePickUtilsVo with RESULT_OK. The header's left callback is declared as onLeftClick() with no arguments. Across the project, the HeaderListener implementations now override onLeftClick(View v), so this anonymous class no longer matches the interface.

I'm moving the screen to CourseAdapter and not reviving the old adapter. It appears to be the shared adapter other course lists use, and it already takes a pick mode and a preselected set. Its constructor takes an extra int between the list and the pick flag. I'll pass 0 here, which I take to be the plain list type. That assumption still needs a look at the adapter's constructor to confirm what 0 selects. The selection is now read through getCheckedCourseList() instead of a field. I keep the clear-then-addAll order, because the adapter probably shares or copies the initial set. Without the clear, the result would be that set plus the new picks rather than the current selection. The back handler only gains the View parameter and still calls finish().

Edge cases to check are non-pick mode and confirming with nothing ticked. In non-pick mode the right text is null, so confirm shouldn't fire. Confirming with nothing ticked should return an empty list. A test should open pick mode with some preselected courses and untick one, then confirm. The returned extra should hold exactly the remaining ticked courses, with no duplicates and no unticked ones. Back should close the screen without a result.